Zero-argument callbacks, such as a row's play and action handlers, go through a separate project-local interface with a b() method. Kotlin's standard Function0 already covers the same role. Classes like EntryCallback implement both and carry a forwarding method. Callbacks should use the one standard type so they interoperate directly.

Today entryRow takes onPlay and onAction as ou0. An ou0 is a no-argument callback invoked through b(). ListItemContent builds these from EntryCallback instances and casts them to ou0. EntryCallback implements both ou0 and Function0<Object>, and its invoke() just calls b(). That duplication exists only so the same object can be passed where either type is expected. I am replacing ou0 with Function0 across the board. One option is to keep ou0 and make it extend Function0, but that would keep the two entry points alive, so I am dropping it. This widens the change to LocalUriEffect, SwitchTask, MagnifierFactory, ModuleInfoPanel and other places. Each b() becomes invoke(), and every cast to ou0 and call to .b() changes with it, including the a.b() and y.b() reads in SwitchTask.

The risky edge is the untyped Object slots, such as SwitchTask's secondArg and thirdArg and the remember initializers handed to a62.r and a62.p. If anything there is still a plain ou0 that does not also implement Function0, the cast fails at runtime, not at compile time. So every producer still needs checking. A test should check that tapping a row still plays the item, that the action button still offers its actions, and that SwitchTask kinds 3 and 9 still run their callbacks.